The episode player sometimes treats playback as having run past the end of the media before the media's length is known, for example during early loading or for sources without a duration yet. That wrongly stops progress watching and signals an end or failure. Playback should only be judged finished once a real duration exists.

PlayFailHelper periodically checks progress, and one of its checks treats the position as past the end when progress is at least player.duration plus PROGRESS_WATCH_INTERVAL. It then calls stopWatch and reports. ExoPlayer returns C.TIME_UNSET for duration while it is still unknown. That is a large negative sentinel, so adding the interval still leaves a negative number, and almost any progress clears it. The end check can therefore fire right after load starts, and I believe this is the spurious end we see.

The fix is to require that player.duration is not C.TIME_UNSET before comparing, and to import C for that. I prefer an explicit sentinel check over a generic duration > 0 guard because it matches ExoPlayer's contract and makes the reason obvious. The stall-timeout branch stays as it is, and so does the existing non-exclusive behaviour where one tick can stop twice. A test should mock a player returning C.TIME_UNSET with positive progress and assert no stop happens, then assert the end is still detected once a real duration is exceeded by the interval.